When home starts a second time and loads the app list again, modules that are already stored should keep the category they were installed under. Today a repeat load probably drops or changes that category. The "logistics" group then no longer lists its three installed modules, so they seem to vanish from home after a restart.

The first load in this test installs com.branoro.msd.logisticsOwner, com.branoro.mip.logisticsservice and com.branoro.demo, and it already checks that the demo module's name is "演示". What is not covered is the next start, when AnntoAppBean runs loadApp again against modules that are already in the database. My guess is that this second pass rewrites the stored rows from the fresh answer and does not carry over their category. After that, ModuleDao's queryForInstall("logistics") comes up short. The real fix belongs in the loading and merge code, and I still need to read it to see exactly where the category gets lost. I want to keep the stored category rather than re-derive it.

For the test, loadApp does its work on the background executor. So I queue a small task on the same "loadApp" serial and have it set an AtomicBoolean. It can only run after the load has finished. I wait on that flag with Screens.waitUntil, then assert that queryForInstall("logistics") returns 3 modules again. This avoids a fixed sleep and ties the assertion to the second load being complete.